When the recording service is destroyed mid-recording, it saves the record, but the app still believes a recording is running. The restarted service can then save the same recording a second time when the user presses Stop, or try to work with a recording name it no longer has. Separately, a raw file name containing more than four numbers breaks saving entirely. Each recording should produce exactly one record, whichever way the service ends. Extra numbers in the name should be ignored, and the user id, trial id, start time and sample rate should still be read correctly.

In onDestroy, BSN_Service calls saveRecord(true) when getRecording() is true, and then calls stopSelf(). Nothing clears the recording state. From my test's assertion, that state is probably the "isRecording" flag in the "record_preference" shared preferences. Because the service restarts as sticky, the new instance probably sees that flag still set. When a BTN_LIVE_STOP intent arrives, it would run the save path again. The record already exists at that point, and the new instance probably has no rawName, because that lived in the old instance. That explains both the duplicate record and the lost name.

The fix is small: in onDestroy, call setRecording(false) right after saveRecord(true), inside the same getRecording() branch. The recording really does end there, so the flag should say so. I considered having the stop path check whether a record for this raw name already exists. That would guard after the fact and still leave the app reporting a recording that isn't running. Clearing the flag where the recording ends is simpler and keeps the state honest. I keep the true argument to saveRecord, which skips the live-tracker notification state while the service goes away.

The second problem is in saveRecord itself. It runs the "[0-9]+" matcher over rawName and writes each match into a four-slot regValue array, with no bound on the loop. A name with a fifth digit run, such as one ending in "-10-2", would index past the array and throw. I'll bound the loop with j < regValue.length, checked before m.find(), so only the first four runs are read: user id, trial id, start time and sample rate. Later runs are ignored. I'll update the comment to say so. Names with fewer than four runs behave as they do now; I haven't looked into that path further.

In the test class, connectRecordLiveAndSaveTheRecord does everything inline: it inserts a settings row and a trial for user 3, connects a module the service doesn't yet know, and starts a live recording after ACK 70. A second test needs the same setup, so I'll pull it into three helpers. addTrial returns the trial id. connect returns BSN_Service.getModule(MAC). startLive takes the module and a raw name and returns the raw file. The existing test keeps its assertions on ble status, PARAM_COUNT, the sample period and the barometer preference, and still builds its own rawName, so its behaviour doesn't change.

The new test should pin down both fixes together. It builds a raw name with an extra numeric run, "3-<trial>-<time>-10-2", then starts live recording and destroys the service. Right after the destroy, it asserts that isRecording in record_preference reads false, using true as the default so a missing key also fails. It then builds a fresh service with no intent to stand in for the sticky restart, and sends BTN_LIVE_STOP. Exactly one recordEntity must exist, its raw must equal the full name including the "-2", and its sample rate must be 10. That last check proves the fourth run was read and the fifth ignored.

Whether the stop path on a fresh instance is a no-op once the flag is cleared depends on how the service handles BTN_LIVE_STOP. That still needs a look, though the assertion on the record count will catch it either way. I'll also make sure the test class imports assertFalse and List where needed.